The video-call tests cover only a call that starts from the SOS alarm pop-up. A second way into a call has no test at all: on the elevator tab, open an elevator, play its live camera, then press the call button in the title bar. I want a test for that path. It should check that the live video plays, that the call stops it and opens the call room with both push and pull, and that hanging up returns to the elevator details. The tests must also stop passing or failing because of state left over from an earlier test in the same run.

At present every test in VideoCallTest reaches the call room the same way. It logs in as weibao, starts WsMangerService, waits for GlobalValue.sessionId, and pushes a type 5 sos_push with a device code and sosId. Then it waits for "报警提示" and taps "视频通话". Each test builds that push JSON inline, so the same block appears more than once. The elevator-details route, ElevatorDetailsView/{id}/{deviceCode}, has its own live-video player and its own call button, and nothing exercises them.

I'll move the sos push into AlarmSteps.pushSos(code, sosId) and call it from the existing tests. That gives one place to handle a Robolectric detail: the pop-up plays an alarm sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider before it will report that the sound exists, so pushSos sets one that returns MediaInfo(60_000, 0) right before the push. If each test set it separately, a new test could easily forget it.

The new test opens the "电梯" tab, waits for "阳光花园1号楼1号梯", taps the first match, and waits for the details route. Reaching the controls takes some care. The back icon, the call icon and the play icon have no labels. I'll match nodes with an empty content description and a click action, and wait until there are at least three of them; I read the third one appearing as the camera coming online. Index 2 is play, and index 1 is call. Relying on order is fragile, so I'll write a comment that names the order. After play I expect exactly one media session, and the websocket log should hold a start_rtsp message for DEV0001. After call, I expect the VideoCallView route, the room members of DEV0001 to equal just our sessionId, and two sessions: one push and one pull. That count also shows the live-video session was stopped rather than left running next to the call. After "挂断通话", both the session count and the room must go to zero, and the app must land back on ElevatorDetailsView. A session count of 0 there also pins down that hanging up does not quietly restart the live video.

Adding a test that logs in a fresh app is what exposes leaks between tests. GlobalValue.sessionId survives freshApp. The next test's "websocket login" wait could then pass at once with a stale id, so AppTestSupport.freshApp needs to clear it. The same goes for GlobalValue.currentSipInfo, GlobalValue.isOpenVideoCallView, and MyApplication.mSosWindows. The SOS type and the close-window countdown live on MainActivityViewModel as plain fields, so freshApp cannot reach them. I'll move them into MyApplication and keep the view model's properties delegating to them. Logout can then clear them in one place, and freshApp can reset them through MyApplication.setCloseWindowsTimer() and by setting mCurrentSosType to -1.

One more leak: MainActivityViewModel's onCleared only calls super. I'm fairly sure the view model registers with EventBus, so an instance left over from an earlier activity would keep reacting to alarm events. I still need to confirm exactly where it registers. Unregistering in onCleared closes that.

The tests should pin down the following. The camera plays with one session and a start_rtsp for DEV0001. The call swaps that for push plus pull in the DEV0001 room. Hanging up leaves no sessions and an empty room and returns to the details screen. The existing SOS-driven tests, now using pushSos, must still pass when they run after the new test in the same run.